Tests that sign in and then bind cameras at the fake cloud are flaky. The device syncs started by sign-in can finish after the binding and overwrite the list without the new device. The cloud playback test currently works around this by waiting for a broadcast. I want the account's devices, and cloud storage where needed, to exist before sign-in, so every sync sees them whatever order the syncs end in.

Right now logIn registers the account, then calls login2, and only after that do the tests call cloud.bindDevice. A sign-in kicks off device syncs. If one of them reads the list before the bind and finishes after it, it writes back a list without the camera. The cloud playback test dodges this by idling until the "com.prinodex.loadding.contants" broadcast. That only covers the one sync that sends the broadcast, and it has to be copied into every test. The cleaner fix is to let the caller run cloud-side setup between register and login2. I'll add an optional devices lambda to logIn, defaulting to a no-op. At that point the account exists, so binding works, and no sync has started yet.

Every test that binds right after logIn moves its bindDevice calls into that block. The cloud playback test also moves setCloudStorage in, and computes day before logIn so the block can use it. Its broadcast wait goes away. Posting events can stay after sign-in. Each test should still pin down that the bound devices show up in GWIoT.deviceList after queryDeviceList.